When a city search returns no matches, the suggestion list keeps showing the previous search's cities, so the user sees stale, wrong suggestions. A no-match search should empty the list. The header row should come back whenever a later search finds matches again.

Each response is parsed by gson.fromJson into a brand-new ArrayList that is assigned to tipsList. When results exist, the adapter is created once and later given the new data. When there are no results, the code clears tipsList and calls notifyDataSetChanged. But tipsList is now the fresh empty list from this response, not the list the adapter holds. Clearing it does nothing to the adapter, so the old suggestions stay on screen. The fix is to hand the empty list to the adapter through setmDatas, the same path the non-empty branch uses. That method probably also notifies the adapter, which is worth confirming. I would rather not make the parse write into the adapter's list in place, because the shared reference is exactly what breaks here.

The empty branch also hides ll_head. Once that happens, a later successful search needs to make it visible again. So I set it visible at the top of the non-empty branch, which covers both the first-creation case and the data-swap case. A test should type a query that returns one city and check that the list adapter's count is 1. It should then type a query with no match and check that the count drops to 0.